On the head portrait detail screen, saving an image to the gallery registers a second copy of the same picture with the media store, so the gallery shows duplicates. Sharing also breaks when the image cannot be saved: the share intent is started with no file behind it, and the user gets no sign of what went wrong. Saving should leave exactly one gallery entry for the saved file. If a share fails because the image could not be written, the user should see the usual "保存失败" message instead of an empty or broken share.

In HeadPortaitDetailActivity, the download path saves the bitmap through VtbFileUtil.saveImageToGalleryJPG and shows "已保存到图库 ". It then calls MediaStore.Images.Media.insertImage on that file. insertImage decodes the file and writes a new image entry of its own, so the gallery ends up with the saved file plus a copy. The share path has a second problem. When saveFileName is still null after trying to save, it goes straight into IntentUtils.getShareImageIntent, which gets handed a null path.

My plan is to stop inserting a copy and have the existing file scanned with MediaScannerConnection.scanFile on its absolute path. That indexes the file in place, so there is only one entry, and it also drops the FileNotFoundException catch. I leave the success toast where it is. Moving the save to the MediaStore API through a content resolver would be a bigger change, and the file is already on disk in the "gudong" album, so scanning it is enough. In the share path I guard on null and show "保存失败", which is the message the download path already uses for its null case, so the two paths behave the same.

WallpaperDetailActivity and ShowColorPaintActivity use the same insertImage and share code, so they get the same treatment to stay consistent. A test should check that sharing with a failed save starts no activity and shows the failure toast. Where the test setup allows it, another test should check that a successful save leads to a scan of the saved file and no extra inserted image.